The remote-control reboot test only checks that the confirm dialog closes and a success toast appears. It never checks that a reboot command actually reaches the watch. A screen that shows success without sending anything, or sends the wrong command, would still pass. The test should prove that exactly the right command is delivered.

Right now the test builds RemoteControlActivity, waits with WatchSession.settle(), clicks rebootItem, confirms the dialog through confirm_ok, and then waits for the operation_success toast. That covers only the UI side. The fake vendor server in the test setup has no way to say what it received, so a wrong command code or a missing request goes unnoticed. I want CareServer to record the command codes sent to each IMEI and expose them through a query like commandsSentTo, which other files will need to provide. I prefer that over mocking the network layer because it checks what actually reaches the fake server.

Other tests may share the server and may have already sent commands to WatchSession.IMEI. So I take the list size before the click and compare only the new tail. If the list is live, the slice picks up what the reboot sent. The assertion should pin exactly one entry, the code 13, so that duplicate sends or extra commands also fail the test. I compare after the toast wait so that the command has been recorded by then. Whether the returned list is live or a copy still needs a look: a copy would make the slice empty.